Converting between Baidu's BD-09 coordinates and GCJ-02 coordinates gives slightly wrong results in both directions. The small sine and cosine correction terms in the two conversions use the wrong angular scale, so converted positions drift from where Baidu and GCJ-02 maps actually place them. Both conversions should match the standard BD-09/GCJ-02 formulas so that markers line up correctly on the maps.

In `gcj02ToBd09`, and in the BD-09 to GCJ-02 routine above it, the correction terms are `0.00002 * sin(...)` on the radius `z` and `0.000003 * cos(...)` on the angle `theta`. Right now their arguments are just the coordinate times `Math.PI`. The standard algorithm uses the constant x_pi = π·3000/180, which is about 52.36, not π. With only π the sine and cosine oscillate at the wrong frequency, so the tiny perturbation comes out wrong. The error is small, but it shows up as a visible shift at street level. My fix is to scale each argument by `Math.PI * 3000.0 / 180.0`. That restores x_pi without reshaping the rest of the math. The 0.0065/0.006 offsets and the atan2 argument order in both functions stay as they are.

Both directions need the same fix, because each one approximately inverts the other. If I fixed only one, round trips would get worse. A shared constant would be tidier, but writing the factor inline keeps this change small. A test should check a known point, such as a city-centre coordinate, against published BD-09/GCJ-02 pairs. It should also check that converting GCJ-02 to BD-09 and back returns the original within roughly 1e-5 degrees. Since `gcj02ToBd09` returns `float`, the tolerance has to allow for float precision.